The chat screen gives no way to reach the attachments search, so users have to leave the conversation and hunt for it elsewhere. Add a search action in the chat's top bar that opens attachment search directly. This matters because people usually need a file while they are talking.

Right now the NavHost in MainActivity registers the "chat" destination as a bare ChatScreen() with no callbacks, so the chat screen cannot navigate anywhere. Several other screens already take navigation lambdas: ClaudeScreen gets onWatchdog and onWatchers, MemoryScreen gets onBack, and SettingsScreen takes an onOpen(String). So ChatScreen should follow the generic onOpen: (String) -> Unit pattern rather than get a dedicated onAttachments lambda. That also lets later chat actions reuse the same hook. I'll give the parameter a no-op default so previews and any other callers keep compiling.

In MainActivity I pass onOpen = { nav.navigate(it) }, and the chat top bar gets a search icon that calls onOpen("attachments"). I still need to check that an "attachments" route is actually registered in this NavHost, because navigating to an unknown route crashes. A UI test should tap the search icon, found by its content description "Поиск по вложениям", and assert that the attachments screen opens.